Attaching files to an issue and submitting them has several faults. Attachments that sit in different folders are not given back their original names after upload, and when the total is too large or the upload fails they are left on disk under URL-encoded names. The 8 MiB total limit lets anything below 9 MiB through. In the small-type picker, checked boxes lose their state when rows are redrawn, and old selections carry over into the next opening of the dialog. Attachments should always get their real names back, the limit should be exact, and the picker should behave correctly.

Before upload, each non-empty attachment is renamed on disk to its URL-encoded name so the server receives a safe filename. The original name goes into fileNames[i] and the file is added to fileList. The directory prefix is stored in the field filePath, but only once, from the first non-empty file. When the upload callback restores names, it builds both paths from that single prefix. If the attachments come from different folders, every file outside the first file's folder is "restored" in the wrong directory. The renameTo fails quietly and the file keeps its encoded name.

The fix is to make each rename and restore use its own file. In the rename loop I will compute the prefix for every file rather than guarding it with a null check. In the restore, I will build the encoded path from attachmentFiles.get(i).getParent() and rename it back onto that same File object. That object still points at the original path, so there is no string arithmetic to get wrong. I will keep the filePath assignment because something else may read the field. That still needs a check. Relying on it for restoring is the actual bug.

Restoring happens in only one place today, the callback that runs after a completed upload. Two other exits leave files renamed: the early return when the total size is too big, and recordError. Judging by the size check being able to leave files renamed, the renaming probably runs before that check. I will move the restore into a small helper, restoreAttachmentNames, and call it on both paths. It only touches entries where fileNames[i] is non-null. If a rename failed earlier, renameTo on the missing encoded file just returns false. That is harmless, and the file already has its real name. I will keep the inline loop in the existing callback, since it sits among other logic there, and only change how it builds paths.

The size check computes total / 1024 / 1024 > 8 with integer division, so everything up to just under 9 MiB passes. The comment even documents that 8.9 MiB gets through. What is wanted is that any total above 8 MiB is refused, so I will compare total > 8 * 1024 * 1024 directly. Exactly 8,388,608 bytes still passes, and one byte more is refused.

In the small-type picker, the adapter's getView loops over smallTypeNameList and puts false into checkedStates for every index on every call. Any row that is recycled or redrawn wipes all checks, including ones the user just made. I will only put false for keys that are not already present. That exposes the second problem: the state lives in fields that outlive the dialog. Before building the dialog I will clear checkedStates, selectedPositions and selectedNameList, reset selectedNamesBuffer to length zero, and set selectedNamesText to null. Each opening then starts fresh, and a different big type's list does not inherit indices from the last one.

Tests should cover several things. Two attachments in different directories both end up under their original names after a successful upload, after recordError, and after the oversize refusal. A total of exactly 8 MiB is accepted and 8 MiB plus one byte is refused, along with something like 8.5 MiB that the old check let through. In the picker, checking a box and scrolling it out of view and back keeps it checked. Reopening the dialog shows nothing selected and an empty selection text.